When adding a temporary pickup person, the time field shows today's date with a "(仅限当日)" note, but tapping it does nothing, so the date cannot be changed. Parents need to register a temporary pickup for another day. Tapping the field should open a date picker, and the chosen date should appear in the field in a form like "2026-12-24".

In AddShuttleActivity, onClick handles R.id.portrait by showing the photo popup, but has no case for R.id.shuttle_time. The field keeps the text it was given: DateUtils.currentTime() plus the same-day suffix. The activity already imports SlideDateTimeListener and defines a listener, so the picker's callback probably already writes the chosen date into the field. I still need to confirm that it formats the date as yyyy-MM-dd and drops the suffix. Wiring the existing SlideDateTimePicker.Builder with getSupportFragmentManager(), that listener and an initial date of now fits the module better than building a separate picker.

The test opens the temporary-pickup screen and taps the time field, idling the main looper. It takes the latest dialog as a DatePickerDialog, which I probably need to confirm matches what the picker shows under Robolectric. It sets 2026, 11, 24; the month is zero-based, so that is December. It taps the positive button, idles again and asserts "2026-12-24". The existing photo and submit steps run afterwards, which checks that submission still works once the date is changed.